Several Robolectric test classes that extend the shared AppTest base each carry their own copy of the same small helpers. These reach the application, wait for and check the next started screen, open that screen, clear receivers left behind by a finished screen, and build the station call screen. The copies have drifted. One next-screen helper checks the class and another doesn't. One follow helper doesn't wait at all. Each test class also builds the call screen for its own call type. The same helpers should exist once in the base class, so every test uses identical, waiting, class-checked steps.

Right now BookedCallTest and RealtimeCallTest each define their own app() that returns RuntimeEnvironment.getApplication(). BookedCallTest has a static next(Activity, Class) that waits through waitFor for shadowOf(a).getNextStartedActivity() to be non-null and then asserts the component class. RealtimeCallTest has a next(Activity) that only waits, and it does the class check inline. SystemTest's private follow grabs getNextStartedActivity() once with no wait, asserts the class, and calls show. BookedCallTest also has gone(Activity), which asserts isFinishing and unregisters every receiver whose class name starts with the activity's class name plus "$". It has bookScreen() too, and RealtimeCallTest has callScreen(). Both build a TaxiInfoActivity intent with the same CustomTaxiStation(-1, 24.4805, 118.0899, "市民广场") and differ only in the "type" extra, 1002 against 1001.

I'm moving all of these into AppTest. app() becomes protected static so that the static helpers can use it. next(Activity, Class) takes BookedCallTest's waiting, class-checking form, because that is the stricter of the two. follow is built on next, so SystemTest's version gains the wait it lacked. A screen started from a background callback may not be there on the first poll, and the non-waiting version can hit a null intent. gone moves over unchanged. callScreen takes the type as an int and replaces both per-class builders, and the javadoc notes that 1001 is a real-time call and 1002 a booking. I'm choosing a parameter over two named methods because the station and the rest of the intent are identical. Abstract base classes are already where show, click and the dialog lookups live, so this fits the existing pattern.

The subclasses then need their copies deleted, along with the imports that go with them (Activity, Application, CustomTaxiStation, RuntimeEnvironment, ShadowApplication). Call sites change to callScreen(1001), callScreen(1002), next(call, MapViewActivity.class) and follow(info, TaxiWaittingActivity.class). In the same pass SystemTest's reflective serverFeedback helper can go in favour of server.feedback(). That accessor is probably added on the test server elsewhere, which still needs a look. The base class needs the new imports: the asserts, Application, CustomTaxiStation, TaxiInfoActivity, RuntimeEnvironment and ShadowApplication.

One edge case is the gone prefix match. It still catches only anonymous or inner receivers of that exact activity class, which is unchanged behaviour. Making next static and app static means any subclass that still declares an instance app() would clash, so every copy has to go. The existing tests are what pin this down. The real-time flow, the booking flow, and SystemTest's follow-based screens should all still pass using only the inherited helpers.